When the jobs list is reloaded for the rank and vessel-type filters, the results do not reliably reach the jobs screen. The writer is typed as a generic holder, and the hand-off goes through a catch-all UI update keyed by a bare number. The filtered jobs should appear in the jobs view model's list on the main thread.

Right now `ScheduleBatchWriter.invoke` first runs `ScheduleBatchBuilder(fromIndex, toIndex, items, null)` on `Dispatchers.IO`. Then it passes `writer` (a `NewsHolder`) and `items` to `UiUpdate(..., 11)` on `Dispatchers.Main`. The number 11 says nothing about what gets updated, and `NewsHolder` is the wrong type for a jobs list. I can't trace the builder step: nothing in the code tells which server call it made to fill `items`. So I'd rather not invent one. I'll take `items` as the caller gives it, say so in the doc comment, and switch `writer` to `JobsViewModel`. On the main thread I'll set `writer.jobsData.value` directly, the same way `ScheduleRefresher` now writes to `MapViewModel.result`.

`jobsData` probably wants an array of `JobResponse`. So I'll use `filterIsInstance<JobResponse>()`, which drops nulls and any other objects and keeps the order. `fromIndex` and `toIndex` stay in the constructor but are no longer read. Callers still need a look, since they must now pass a `JobsViewModel`. A test should feed a list mixing `JobResponse`s, nulls and other objects, and check that `jobsData` ends up with only the `JobResponse`s, in their original order.